The widget settings list misbehaves. Dragging a widget moves the wrong one, or nothing, because the list's positions include the header row above the widgets. A widget that premium locks also cannot be switched on at all. A drag should move exactly the widget that was held into the other widget's place. Switching on a locked widget should offer the app's paywall, and once the user unlocks it, it should go through the usual access checks. The view model tests need to reflect both behaviours.

Today `onOrderChange` treats `from.a` and `to.a` as indices into `_widgets`. The reorderable list counts its header row, so every position is one too high, and the bounds check can quietly drop a move. The position objects already carry each row's key, which is the widget type's name. I will find both widgets by that key rather than by adjusting the index. Keys do not depend on how many rows sit above the widgets. In the test I will pass positions 1 and 3 with the names of `defaults[0]` and `defaults[2]`, so it matches what the list really sends. The expected order stays `defaults[1], defaults[2], defaults[0]` with weather off. A move whose key matches no widget should change nothing.

For locked widgets, `onWidgetCheckChange` will dispatch a `ShowPaywall` through the app's `UiEventDispatcher`, taken from the Hilt `SingletonComponent`. Its callback runs the existing switch path once the widget is unlocked. Turning a widget off never needs the offer. The body's switch for all widgets still leaves locked ones as they are. The music test has to change, because for an unpaid user that switch probably emits the event first. The test will read the first event from the dispatcher, invoke its form as the user's unlock, and then assert that the notification-access dialog shows with music as the current item. That pins down the order: the offer comes first, then the access check.